In RetrofitFactory, the OkHttpClient.Builder is held in a variable called logInterceptor, so it reads like an interceptor when it is really the HTTP client builder. Readers mix up the builder and the actual HttpLoggingInterceptor. The name should match what the object is, with no change in behaviour.

Right now the factory creates an OkHttpClient.Builder and stores it in a local named logInterceptor. Next to it sits httpLoggingInterceptor, the real interceptor, with its level set to HEADERS. The logging interceptor is added to that builder, and the builder's build() result goes to Retrofit's client(). Since the builder is named like an interceptor, the line that adds the logging interceptor reads as one interceptor being added to another. Anyone who wants to add timeouts or more interceptors later will have trouble seeing which object is which.

I'm renaming the local to clientBuilder, which says what it is. Changing the type or pulling the client out into a field would be more than this needs. The variable is local, so only its declaration, the addInterceptor call and the client(...) argument need updating. Everything else stays as it is: the base URL, the converter, the call adapter and the logging level. There is nothing new for a test to pin down beyond a plain compile check.